The red packet receive screen still passes bare numbers to Android APIs: 8 for a view's visibility and -1 for the coin spin's repeat count. A reader has to know the platform's values to see that the coin is hidden and that the spin never stops on its own. Use the named framework constants instead, with behaviour unchanged, so the intent is clear.

In ChannelChatRedPacketReceivedActivity, a delayed runnable calls mViewModel.switchToOpened(), clears the animation on ivCoinRotateAnim, and then calls setVisibility(8). The spin is a Rotate3dAnimation with a 600 ms duration and setRepeatCount(-1), plus a comment explaining that -1 means endless repetition. Both numbers are correct: 8 is View.GONE and -1 is Animation.INFINITE. But a reader has to know or look up those values, and part of the comment exists to explain the -1. Switching to View.GONE and Animation.INFINITE makes the code say what it means with no change in behaviour. I keep the comment and reword it to use INFINITE, because the warning that whoever starts the spin must also stop it still matters.

The same cleanup applies elsewhere. RedPacketReceivedActivity has the same -1 repeat count. FamilyActiveRankListActivity passes 8 to Paint.setFlags, which there means Paint.UNDERLINE_TEXT_FLAG, and that file needs the Paint import. I still need to confirm that View and Animation are imported in this file. No test should be needed beyond checking that the coin still spins until it is hidden.